The geotag map screen builds its dialogs (the place picker and the event-name prompt) through builder calls with single-letter names such as a, b and c. Nobody can tell from these names which call sets the title, the list items, the custom view or the buttons. They probably do not line up with the support library's public AlertDialog.Builder API either. Please switch these dialogs to the readable, documented builder calls. They should look and behave as before.

Right now the place picker is built as `.a(M_DIALOG_TITLE).a(placeNames, listener).c()`. The event-name dialog calls `dialogBuilder.b(dialogView)`, then `a("Ok", …)` and `b("Cancel", …)`, and finally `dialog = dialogBuilder.b()`. The same letter means different things depending on the arguments. A one-string `a` sets the title, but a string plus a listener sets the positive button. `b(View)` is the view, `b(String, listener)` is the negative button, and a bare `b()` hands back the dialog. I resolve each call from its argument shape and the code around it. That gives setTitle, setItems, setView, setPositiveButton, setNegativeButton, create and show.

One distinction matters. In the event-name dialog the builder must create the dialog, not show it. The code sets `windowAnimations` to `R.style.DialogTheam` and a transparent background on the window before calling `dialog.show()`, so that order has to stay. The picker has no such step, so show() on the builder is fine there. The `dialogView == null` guard also stays. The view and buttons are set only once, and every later call builds a fresh dialog from the same builder.

The same cleanup applies to the geotag maps fragment and the settings fragment. In the settings fragment a bare `b(String)` is the message and `a(false)` is setCancelable, so I can't substitute letters blindly. Other builder uses elsewhere probably need the same look. To test, I would first confirm the project builds against the public API. Then I would check that the picker shows the title and every place name. The event dialog should show the custom view, Ok and Cancel, and keep its animation and clear background.